The activity give controller tests use fixture names that carry leftover prefixes such as "H5-IB", "h5/", "H5-OTHER", "h6/" and logins like "h5-sale". The prefixes mean nothing in the domain and make the tests harder to read. The IB numbers, stamps and login keys should have plain role names, such as a top IB, an agent under it, an unrelated IB and a sale user, while every test keeps checking the same behaviour.

In this deposit-give test, setup builds the agent with ib("H5-IB", "h5/"). The manager test adds a second IB, ib("H5-OTHER", "h6/"), and logs in a sale user "h5-sale" whose ibInfo stamp is "h5/". The prefix carries no meaning. What matters is the relationships. The sale stamp has to match the agent's stamp so the list returns only our LOGIN row. The other IB's stamp has to fall outside that prefix so its row is filtered out. I'll rename to TOP with "top/", OTHER with "other/", and a plain "sale" login whose stamp is "top/". That keeps the stamp match and the non-overlap exactly as they are now.

The sibling tests use similar prefixes, so they need the same treatment to stay consistent. That covers the give controller test, the percent-give base and the apply test's "h4-" logins. Where an IB number also appears in a SQL literal, such as agent_ib_no 'H5-IB', the literal must change along with the ib call, or the activity will no longer match. In the percent-give base the agent_name literal changes too. The stamp passed in a search body, "h6/", becomes "other/". Nothing in production code should change. The assertions stay as they are: hasSize(1), the login values and the totals. They confirm that stamp scoping still works after the rename.